The view-state class for the EOS account screen, and several sibling dispatchers, are hard to read and maintain. Every forwarding method talks to the base view state through members and methods with unclear one-letter names, and chains calls on them. Nobody can tell at a glance what happens before and after the attached views get a call. I want these classes written against the base class's meaningful names for the command queue, the attached views and the before/after steps. Behaviour must stay exactly the same, including what happens when no view is attached.

Right now each method in EosAccountViewState (setCreateButtonState, showMileTroAccountView, showEosCreateAccountView, navigateToActiveWallet) does the same thing. It builds a command object from its arguments and calls this.y.a(cmd).a(this.y.a_6, cmd). Then, if this.z is non-null and non-empty, it forwards the call to every view in z. After that it calls this.y.a(cmd).b(this.y.a_6, cmd). So the first step always runs, and the second runs only when at least one view got the call. The names y, z, a, b and a_6 are unclear, and the chained form hides that these are simply "before applying" and "after applying" notifications on the command queue.

The problem is readability, not behaviour. The sibling classes (MileTroViewDispatcher, LogoutEosViewDispatcher, EosSettingsPresenter, ResourcesViewState) repeat the same pattern, so one consistent vocabulary should serve all of them. The base class MvpViewState probably exposes the command queue as mViewCommands and the view set as mViews. I expect it to offer beforeApply(cmd) and afterApply(cmd) that do what the chained calls do now. I still need to check that those calls really pass the same state argument internally, so the meaning is preserved.

I'll replace the chained calls with single beforeApply and afterApply calls on mViewCommands, and read mViews in place of z. I won't introduce a local alias per method the way ResourcesViewState does with its commands variable. A direct field reference keeps each method short and the same across classes. I'm also not folding the four methods into a generic helper. Each method has to call a differently named view method with its own arguments, and the existing per-method shape is what readers of these view states expect.

The edge cases have to stay put. When mViews is null or empty, beforeApply must still run and afterApply must not, exactly as the first and second chained calls behave today. Ordering within the non-empty case also matters: every view receives the call first, and only then does afterApply run. The arguments (buttonState, isCreate, wallet) must still reach both the command and the direct view calls unchanged. The class Javadoc mentions y and should be updated along with the code. Its references to z and b also need a look so they match the new names. In the other dispatchers I'll keep the existing comments accurate as I rename.

Beyond this file, the same rename applies to MileTroViewDispatcher, LogoutEosViewDispatcher, EosSettingsPresenter, ResourcesViewState and probably other view states built on the same pattern. A test should pin down three things. It should check that beforeApply is invoked exactly once per call regardless of attached views, and that afterApply is invoked only when at least one view is attached. It should also confirm that each attached view receives the call with the same arguments, before afterApply runs.